The page capture path passes the same three objects along several steps: the page's reply channel, the shared "already answered" flag, and the capture timeout. The visual-state callback declares them as unclear types that do not match what the later steps now take. Captures need to be typed the same way from start to finish, so a capture still gets exactly one reply: the bitmap, "failed" or "timeout".

Today YnShell$capturePage$3 stores the reply channel as a gs field called layout, the flag as a be0 called state, and the timeout as a bo0 called pageState. Its constructor takes them under misleading names as well. CapturePageCallback now takes a ReplyChannel and a BooleanHolder, and zs0 takes ReplyChannel, BooleanHolder and CaptureTimeout. CaptureTimeout resolves through YnShell.resolveCapture with "timeout". This callback probably hands its fields on to zs0 when the frame is visible, so its declared types have to be the ones zs0 accepts or the chain will not compile. I'll change only the import, field and constructor types. I'll keep the field names and the parameter-order comment as they are, so that other code reading those fields is not disturbed. Renaming the fields can come later.

The rest of the shell probably still needs a look: anywhere that builds this callback, or that uses gs, be0 or bo0 for the bridge or for captures, has to move to the same types that handleBridgeMessage and resolveCapture already take. A test should check that one capture replies exactly once. With a bitmap it replies once. With null it replies "failed". If the timeout fires first, it replies "timeout" and a late bitmap is dropped because the holder's value is already true.